Server responses or photo-URL lists made only of whitespace are treated as real content when parsing a transfer detail. A whitespace-only body should be handled like an empty one, and blank URL fragments should not become photo entries. The same should hold across the other parsers.

The transfer detail parser only skips parsing when `jsonData` is null or empty. A body of spaces or a lone newline passes `StringUtils.isEmpty`, so it reaches `new JSONObject(jsonData)` and fails inside the try, presumably ending in whatever the catch does. Inputs that are really "nothing" should take the same path as empty input, which gives result false and the canned message. The photo loop has the same gap: splitting a `urls` value like "a.jpg, ,b.jpg" leaves a fragment of only spaces that passes `isEmpty` and is added to `getPhotoUrl()`.

Switching both checks to `StringUtils.isBlank` closes this without adding trim logic. This assumes `isBlank` treats null, empty and whitespace-only alike, which I should confirm in the helper. The many sibling parsers and the two UI null-checks use the same pattern and need the same switch for consistency. Tests should show that whitespace-only JSON yields result false, and that blank URL fragments are skipped while real ones are kept.